On the alarm content setup screen, two keyboard-related problems show up. First, the listener that watches the window for the soft keyboard opening and closing is never taken off the activity's decor view. It keeps firing after the fragment's view is gone, which leaks the fragment and can touch dead views when the screen is opened again. Second, in the music content type, closing the keyboard after a "normal" or "big" shift does not scroll back the same way a "small" shift does, so the layout is left misaligned. Both should behave cleanly.

Right now, when the keyboard handling is set up, an anonymous OnGlobalLayoutListener is registered on the activity window's decor view. It compares the visible display frame to detect the keyboard and adjusts margins from the captured bottomMargin_init. The decor view belongs to the activity, not the fragment, so it outlives the fragment's view hierarchy. Nothing ever unregisters the listener. Every time this fragment's view is created, another listener piles up, and each one holds references to the old fragment and its views.

My fix keeps a reference to the listener in a field, mDecorLayoutListener, and assigns it inline where it is registered. In onDestroyView I remove it from the decor view's ViewTreeObserver, null the field, and then call super. onDestroyView is the right place because the listener refers to views, and that is when they die; onDestroy would be too late for back-stack cases. I look up the observer again through mActivity rather than caching the first ViewTreeObserver, because a cached observer can become stale and removing from it would then not work. The null check covers the paths where the listener was never registered, since registration sits inside a conditional branch. If registration can happen more than once per view lifetime, the field would only hold the latest listener. That is worth a quick look, but it is probably a one-time setup.

The second problem is in the code that undoes the scroll when the keyboard hides for CONTENT_TYPE_MUSIC. The small case scrolls mScrollViewMusic, but the normal and big cases call scrollBy on mLayoutMusic. Scrolling the inner layout rather than the ScrollView that was moved leaves content offset, so I switch both to mScrollViewMusic to match the small case. The matching scroll-up side probably uses mScrollViewMusic already, but I should confirm that so the offsets cancel out.

To test, open and leave the screen repeatedly and check that the old fragment is not retained and that the layout callback no longer fires after the view is destroyed. For the music type, trigger each size category, open and close the keyboard, and check that the scroll position returns to where it started.